Several local variables in PermissionActivity have names that say nothing about what they hold: a boolean called z in hasPermission, a loop variable str in containsAny, a builder sb2 used while formatting permission names, and an array strArr in the permission request step. Anyone reading or reviewing the permission logic has to work out what each one means. These locals should be renamed so the code reads clearly, with no change to behaviour. The same cleanup is under way in other activities.

hasPermission returns true below Android M. Otherwise it starts with a flag set to true and clears it if checkSelfPermission does not return PERMISSION_GRANTED. containsAny loops over codes and sets found when any permission equals the current code. The message builder strips "android.permission.", splits the name on underscores, and keeps the first letter of each word while lowercasing the rest, appending through a second StringBuilder. The request step reads the EXTRA_PERMISSIONS extra into requestedPermissions. It calls requestPermissions with request code 1 when the array is non-null, and calls finishWithoutTransition when it is null. None of this is wrong. The names z, str, sb2 and strArr just make it slower to read.

I rename them to granted, code, nameBuilder and permissions. These names say what each value is, and code and permissions match the parameter names already used nearby. I could restructure things more, for example return the checkSelfPermission comparison directly or use a single builder. I keep to renames only, so the change stays easy to review and clearly has no effect on behaviour. Each rename is scoped to one method. The new local called permissions in the request step sits in a method with no parameter of that name in the visible lines, but I should confirm it shadows nothing nearby. nameBuilder must not clash with the outer sb, which stays as it is.

Nothing else has to change, because all the names are local. A test only needs to confirm that behaviour is unchanged. That means the pre-M true result, the denied-permission false result, containsAny's result for matching and non-matching codes, and the formatted name text such as "Read External Storage " with its trailing space. The code should also build without errors.